The error handler calls `.k()` on the object returned by `SnackbarHelper.showSnackbar`. It does this in every branch: timeouts, other I/O failures (which become a timeout or a no-network message), generic failures, and the progress-dismiss path. The name is unclear and does not match what the helper returns. Error messages should go through the normal show call so the handler compiles, and each case still shows its message.

In `ErrorHandler`, each failure branch builds a snackbar with `SnackbarHelper.showSnackbar(activity, text)` and then calls `.k()` on it. `SocketTimeoutException` is checked before `IOException`, as the comment says. A plain `IOException` shows the timeout text when `isNetworkAvailable` is true and the no-network text when it is false. Anything else shows the request-failed text. The later progress path dismisses the progress dialog and shows the timeout text only when `callError` is set. I can't tell what `.k()` is meant to be. The returned snackbar probably exposes `show()`, and the related files call `.show()` on these helpers, so I'm making that same one-word change at all five call sites. None of the branching or message choice changes.

The other screens need matching edits, such as `OtherNotificationActivity` and `CartActivity`. The new reorder handler passes failures to `ErrorHandler.handleError`, so this file has to compile and work. A test should throw a `SocketTimeoutException`, an `IOException` with the network up and with it down, and some other throwable. It should check that each shows its expected string, and that the progress path shows a snackbar only when `callError` is true.